After I highlight text or save a note in the EPUB reader, the page does not show the mark until the chapter is loaded again. A note whose saved text lacks the page's blanks is never marked at all, and tapping it does nothing. Both should show on the page at once.

Today, saving a highlight or note only updates `readerState.notes`, sets `notesChanged` and closes the editor. Nothing asks the open page to render again. Posting a `SyncBookNoteEvent` with the notes after each of these changes should make the page reload with the marks. Whatever listens for that event still needs a look, to confirm it reloads the page. Separately, `PageManager.mark` uses a plain `replace` with the exact text. A note keeps its selected text without blanks, so "The river" on the page never matches. `onMark` compares exactly too, so a tap on such a mark would not open its dialog.

I won't change the stored notes, since existing notes already lack blanks. I also won't collapse whitespace in the HTML, since that would alter the page. Instead, `mark` builds a regex from the characters with the blanks stripped, `Pattern.quote` on each character and `\s*` between them. It replaces with `$0`, so the page's own spacing survives. Empty text must return the HTML untouched rather than match everywhere. `onMark` compares both strings with blanks stripped. The test should check the page's last loaded HTML for `<mark>Chapter One</mark>` after the highlight and `<mark>The river</mark>` after the note.